Several parameter names in the hot-content service interface do not match what the values really are. The search listings take a page number but call it `count`. `listCollectedArticles` takes a paging cursor but calls it `limit`. `listAnnouncements` takes type ids and exchange ids but calls them `typeId` and `keyword`. The coin listing's `id` is really a coin id. Callers are misled into passing the wrong values. The names should say what each argument means, while behaviour stays the same.

Behaviour is already right; only the names are wrong. `listArticles` type 1 passes its last argument to `hotApi.searchArticles`, and `listFlashes` type 2 passes it to `searchFlashes`, and that value works as a page, not a count. `listCollectedArticles` forwards its argument as a cursor. `listAnnouncements` forwards its first two strings straight to `hotApi.listAnnouncements`, which probably expects comma-joined type ids and exchange ids; I still need to check that against the API declaration. So I rename the parameters to `page`, `cursor`, `typeIds`/`exchangeIds` and `coinId` rather than change any types or logic. I update the doc comment on `listArticles` to say it needs keyword and page.

The overrides in the manager have to take the same names, so Kotlin doesn't warn about mismatched parameter names on overrides. Their comments also move from "count" to "page". The manager's `toggleArticleCollect` now takes `ids` and `collect` instead of `title` and `flag`, so I need to check that the interface declaration matches. Call sites that use named arguments will stop compiling and must be updated; positional calls are unaffected. A test should pin down the unchanged behaviour. A null keyword or page for the search types still throws before any request, and hits are stamped with the keyword. An unknown type still errors. Every announcement still gets tag 999.